Today, after a user pays for a card top-up and comes back to the card's balance page, nothing tells them how the payment ended. The balance page should show the complete-operation sheet for that sector once the operation the payment created is finished. It should show only once, so the sheet does not come back every time the page is shown again.

CardStateObserver is the balance page's observer of live data, chosen by kind, and it handles only kind 4. For kind 4, a sector's balance arriving redraws the pager. Nothing reacts to the operation a payment created. The card screen is probably where the payment returns: it re-checks the card, opens the balance page, and fills resultLiveData with that operation as the backend now reports it. I will add kind 5. When the value is an OperationItem with status 200, which I take to mean completed, the observer calls showCompleteOperationDialog with the item's sector and mode 2, leaving the other arguments null.

To keep the sheet from appearing twice, the observer first clears cardInfoViewModel.createdOperation. Later card checks then have no pending operation to look up again. I clear it before showing the sheet rather than after, in case the dialog call triggers another emission. A null value, or an operation with any status other than 200, does nothing. BalanceCardFragment has to register the observer with its view lifecycle owner. Tests should check three things. A status-200 item clears createdOperation and shows the sheet for its sector. Any other status, and a null value, leave both untouched.